The person, passage-rule and authority tests each build the same baseline employee by hand, and the copies have already drifted: the biz-service test's first name has no space between "First" and the id. I want one shared definition that every test starts from, so the fixtures stay consistent.

Today PersonBizServiceTest has a private person(personId, orgCode) that sets the id, a first name of "First" plus the id, last name "Last", gender 1, org code, org codes wrapped in colons, and householder 0. PersonServiceTest, PassageRuleServiceTest and AuthorityRoundTripTest repeat the same setters, but with "First " and a space. The duplication is the cause of the drift. I'll move the builder into a shared test-side helper in the person package. Here I can import it statically, because the local helper has the same name and signature and saved() keeps calling person() unchanged. The passage-rule and authority tests keep their own person() methods, which return a saved id or take different parameters, so they call the helper through its class name.

The one behavioural change here is the first name, which gains the space. I still need to check whether any assertion in PersonBizServiceTest or its queries depends on the old spelling. The existing tests should keep passing with the shared builder, and that is what I'll confirm.